The downloads screen takes each item's title, in both the list and the grid layouts, and its thumbnail freshness stamp from cursor fields that no longer match the columns we want. The title should come from the download's stored name column. When that is empty, it should fall back to the file name of the local path, as it does now. The thumbnail loader should be given the download's end time as its timestamp, so a redownloaded file gets a fresh thumbnail rather than a stale one. Users should see the correct names and current thumbnails.

DownloadListAdapter sets the item title in two places, the list-row binding and the grid binding. Both use the same rule. The title is the string at cursor.taskNameIndex unless that string is empty, and then it is the file name from cursor.localPathIndex. Further down, the thumbnail loading passes ThumbnailHelper.loadThumbnail a timestamp read from taskCursor5.modifiedTimeIndex, along with the local path, mime type, id and thumbnail URL. The task cursor wrapper probably now exposes the name column as nameIndex and the completion time as endTimeIndex. I'll confirm both fields exist there and point at the intended columns before I switch over.

The fix is to read nameIndex in both title bindings and endTimeIndex for the thumbnail timestamp. Everything else stays as it is: the TextUtils.isEmpty fallback to the local file name, the text colour and size rules, and the other loadThumbnail arguments. I won't add extra fallback logic in the adapter. The two title bindings repeat one expression, and I could pull it into a helper. I'll keep the edit to the index swap so the change stays easy to review. Both copies still have to change together, or the list and grid will disagree.

Some edge cases need a look. A download whose name column is empty or null still has to fall back to the path's file name. The end time is probably unset until a download finishes, so unfinished items may pass a zero or default value. That timestamp probably only affects how the thumbnail is cached, but I'll check how ThumbnailHelper uses it. A test should bind a cursor row with a non-empty name and one with an empty name, in both display modes, and check the shown title. It should also check that loadThumbnail receives the end-time column value.